When the editor opens for the first time, all the user gets is a short notification telling them to tap Add. Nothing introduces the rest of the editor: the satellite menu's Discard, Shift and Scale, Color, Frames, Borders and Size, or the Save and Share actions. A first-time user should instead get a guided help tour that points at each of these controls in turn. Back should close the tour. The action bar should not react until the tour is finished.

Right now FirstOpeningTipRunnable only checks that the editor fragment has an activity, clears any notifications through Notifier, and shows a default-style notification about Add. I want that replaced by the existing HelpFragment walkthrough. The runnable will collect the target views in tour order: the Add action item, then five satellites picked from bottomMenu.getSubActionItems() by index, then Save and Share. That gives eight steps. The index order 5, 0, 3, 2, 4 is my reading of how the sub-action items map to Discard, Shift and Scale, Color, Frames, and Borders and Size. It needs checking against how the menu is built. The runnable hands the views to HelpFragment.init, sets helperFragmentIsUp, invalidates the options menu so the action bar is held, and adds the fragment under the tag "MainHelperFragment" on the back stack so that Back pops it.

Because the runnable is posted, the fragment may have been paused or detached by the time it runs. So I bail out when there is no activity or when the fragment is not resumed, which avoids committing a transaction after state is saved. A menu item may also not exist yet. ViewTarget already treats a null or detached view as having no place, so I don't need to guard each findViewById. Probably helperFragmentIsUp has to be cleared again when the tour is popped; that needs a look in HelpFragment and EditorFragment. The test should cover that the eight titles appear in order, that the fragment and flag go away at the end, and that Back closes the tour without a save prompt.